In VideoDecode3, seeking is unreliable. seekTo moves the media extractor directly from whatever thread calls it. That races with the decode thread's reads, and it fails when it is called before the file has been opened. Also, when opening or decoding throws, the codec and extractor are never released, so native resources leak. Seeks should take effect on the decode thread, a seek requested early should still be honoured, and a failure after opening should still free the codec and extractor.

Today seekTo calls mediaExtractor.seekTo directly on the caller's thread. The decode loop reads samples from that same extractor on its own thread, so a UI-thread seek can land in the middle of a read. If seekTo runs before start has opened the file, the extractor is still an uninitialised lateinit and the call throws. I'll store the requested time in an AtomicLong, using -1 to mean no seek is pending. decode() will take it with getAndSet(-1) before dequeuing input and apply it with SEEK_TO_PREVIOUS_SYNC. This keeps every extractor touch on one thread, and getAndSet means a seek issued while one is being applied is not lost, only superseded. A time of 0 stays valid because the check is >= 0. I'm deliberately not adding a codec flush here. Frames already queued still come out, as the existing comment says, and I'll keep it that way.

The catch block in the run method only prints the exception. It should release mediaCodec and mediaExtractor, each guarded by an isInitialized check, since either may fail before the other exists. A test with a shadowed extractor should check two things. A seek requested before start reaches the extractor with the exact microsecond time, including values past Int.MAX_VALUE. The extractor is also released when decoding fails.